Parameter names in MaxRetryInterstitialListener, such as `i` in the constructor and `str` in onAdLoadFailed, say nothing about what they carry. Rename them to describe their contents, so the listener reads like the other ad callbacks being cleaned up the same way. Behaviour must not change.

Right now the MaxRetryInterstitialListener constructor takes `int i` and copies it into the `index` field. onAdLoadFailed takes `String str`, which is the ad unit identifier the MAX SDK passes in. Both names are unclear, and anyone reading the class has to work out their meaning from the field or from the SDK. I'll rename the constructor argument to `index`, matching the field it fills, and use `this.index` in the assignment. I'll rename the failure parameter to `adUnitId`. That follows how MaxHiddenReloadListener and the other listeners are being renamed, so the callbacks stay consistent.

This is a rename only. Java parameter names don't change signatures, so call sites and the MaxAdListener override are unaffected. onAdLoadFailed still has an empty body. The one risk is field shadowing in the constructor, and qualifying with `this.` handles it. A compile plus the existing ad-flow behaviour is enough to check. There is no new logic to test.